The click handler on the live test performance screen does not work with the screen as it is now built. The "your score" action still tries to toggle a loading view, a content view, a results layout and an empty view, which are not part of the tabbed layout. The back and top-performers actions also depend on helper navigation and coroutine wrappers rather than the standard AndroidX navigation and kotlinx coroutines APIs. Tapping the score tab should show the score panel with its underline, keep the top performers list's space, and hide that list's underline. Back and the top-performers fetch should keep working as before.

Right now the listener picks a handler by clickAction: 0 navigates up, 1 shows the results panel, and any other value starts a top performers fetch in the view model's scope. The results branch sets visibility on loadingView, contentView, resultsLayout and emptyView. Those names describe a loading-and-content screen, not the two-tab layout the fragment's binding now describes, with rvTopPerformers, svYourScore and an underline view under each tab. Navigation goes through a ViewBindings.findNavController helper. The fetch is started through CoroutineBuilders.launch with a TopPerformersFetch object and a bare flags argument of 3. Neither helper matches what the rest of the screen now uses. The sibling handlers are moving to the kotlin.jvm.internal and kotlin.jvm.functions types.

The score tab should do the mirror image of TopPerformersHandler. That handler hides yourScoreHorizontalLine, makes svYourScore INVISIBLE, and shows rvTopPerformers and topPerformersHorizontalLine. So showResults should hide topPerformersHorizontalLine, make rvTopPerformers INVISIBLE rather than GONE so the list keeps its space, and show svYourScore and yourScoreHorizontalLine. I'll keep the comment that explains the choice of INVISIBLE. For back, NavHostFragment.findNavController(fragment).navigateUp() is the plain AndroidX call, so there is no reason to keep a wrapper.

For the fetch, I'll call kotlinx.coroutines.BuildersKt.launch directly. It takes the viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that forwards its continuation to TopPerformersFetchKt.topPerformersFetch(viewModel, param, c). Spelling out the context and start mode avoids depending on what the old bit-mask default meant. Because the job still runs in viewModelScope, it is still cancelled when the view model is cleared. The viewModel and param the lambda captures are locals that are assigned once, so the lambda can capture them. I should check that topPerformersFetch has the suspend-function shape this call expects, and whether the PastDorteVoResultFetch caller needs the same treatment.

Tests should pin down the following. After action 1, svYourScore and yourScoreHorizontalLine are VISIBLE, rvTopPerformers is INVISIBLE and not GONE, and topPerformersHorizontalLine is GONE. Action 0 calls navigateUp on the fragment's nav controller. The default action launches exactly one fetch in viewModelScope, which is cancelled once the view model is cleared.